The Flutter app's Android host does not expose the LF ear-tag plugin. Dart code that scans, connects to and reads from the ear-tag/backfat reader gets no channel handler. The app should offer ear-tag reading alongside the existing upgrade plugin when the engine starts.

Right now configureFlutterEngine in MainActivity adds only ValderexUpgradePlugin to the engine's plugin registry. The ear-tag plugin class, ValderexFlutterLfeartagPlugin, lives in the com.example.yingzi_flutter_lfeartag package. Nothing attaches it, so its method channel is never set up and calls from Flutter go unanswered. The fix is to import that class and add a new instance to flutterEngine.getPlugins() in the same manual way the upgrade plugin is added. I am not relying on generated registration here, since the activity already registers plugins by hand.

Registering it makes the plugin's own bugs visible, so they need fixing at the same time. The connect branch never calls result.success, so the Dart future hangs. I will send success(null) there. The device-list builder also puts the already-connected device at index 0 after filling the array, which overwrites the first scan entry instead of inserting ahead of it. I will add the connected device first and then append the scan results. The dialog import in the plugin also needs fixing before the plugin will compile. A test should check that the channel answers after engine setup, that the connect call completes, and that the list contains both the connected device and every scanned device.